Many composable lambdas across the app call the composer's skip check, `shouldExecute`, with the force flag first and the "should compose" boolean second. This is the reverse of what the runtime expects. The calls should be brought in line with the expected order. Skip-or-run decisions for these screens and bars must then be reliable, and the code must build against the runtime.

Each lambda builds two values from its changed-flags integer. One is a boolean such as `notSkippable`, `shouldCompose` or `shouldRender`, which tests whether the low bits differ from 2. The other is `forceFlag`, the lowest bit. Today the lambda calls `shouldExecute(forceFlag, notSkippable)`. If the check runs, the lambda renders: the bar with its remembered click handler in kind 0, or `Footer` in kind 1. If not, the else branch skips the group. As I understand the runtime, `shouldExecute` takes the boolean first and the int flags second. So the present order either fails to type-check or, at best, feeds the wrong values into the skip decision.

The fix is to swap the two arguments at every call site. This file has two calls, and the same pattern recurs in many other lambdas, which also need the swap. I won't restructure the flag computation. Some sites use a different mask, such as `0x13` compared against 18, and they stay as they are. A test should check three things. When the flags say nothing changed and the force bit is clear, the group is skipped. When a parameter changed, the body runs. When the force bit is set, execution happens even without changes.